The file helper class `FileUtils2` has a name that says nothing about what it does. Its contract is to accept null and report failure through its return value instead of throwing. Callers across the downloader, unzip and storage code can't tell that from the name, so the class should get a descriptive name.

In this class, `place` calls `FileUtils2.prepareDir` on the zip extraction directory. It calls `FileUtils2.ensureDirectory` on the target's parent before renaming or copying a plain file. The helper's doc says it accepts null and reports failure by its result. That matters here because `target.parentFile` can be null. The name "FileUtils2" hides that guarantee and reads like a leftover duplicate.

I'm renaming the class itself rather than adding a wrapper or alias, so there's only one name to call. No behaviour changes. `prepareDir` and `ensureDirectory` keep their signatures, and `place` still returns the same results. Every caller has to move with the class: the Kotlin download code, the Java ZipUtils and installer, AppInfo's store-dir loop and its comment, the size recorder, and the imports. A clean compile is the main check. Beyond that, existing tests for `place` should still pass for both the zip branch and the rename/copy branch.